The callbacks that load a user's own posts go through an opaquely named static accessor, access$4600, on MySaidInfoFragment. They also call an adapter method, setData, that the adapters are moving away from. Callers should use readable fragment methods and the adapter's list-setting call, so the callback's behaviour is clear.

MySaidListCallback calls MySaidInfoFragment.access$4600(fragment) in every outcome. On cancel and failure it first dismisses the progress dialog and then calls the accessor; on success it calls the accessor first. On a good page it appends the data to saidList and passes the list to adapter.setData. The accessor's name says nothing about its purpose. Sibling callbacks such as SaidListLoadCallback and FriendsListLoadCallback are being moved to named methods (scheduleDelayedTask, hideProgress) and to setItems, so this callback should follow.

I'll call an instance method, postRefresh, on the fragment rather than keep a static wrapper. I keep the call order exactly as it is, including success calling postRefresh before dismissProgress. MySaidInfoFragment needs postRefresh to be reachable from this class, and its adapter must accept a list through setItems; both still need a check. A test should confirm that each outcome still triggers the refresh and dismisses progress, and that pages still accumulate in the adapter.